The playback controls row class in the leanback widget package carries a name, s2_2, that says nothing about what it is. It holds the row's item, image, primary and secondary action adapters and progress values, and it is used across the channel, EPG, ad-aware and karaoke playback code. Anyone reading ChannelPlaybackPresenter or the player view interface has to open the class to learn what getProgressState returns. I want the class to carry a descriptive name everywhere it is referenced, with no change in behaviour, so the playback code reads clearly and can be maintained.

Today ChannelPlaybackPresenter imports androidx.leanback.widget.s2_2 and uses it as the type of playbackRowsAdapter in several places. getProgressState returns it. The EPG update block reads row.f as the primary actions adapter. The method that takes the epg, calls releasePlayer and stores the bitrates casts row.g to ArrayObjectAdapter and clears it. The favorite-label redraw path also uses it, and updateControls repopulates row.g. The class itself is a Row subclass with a progress listener and two constructors, one empty and one taking the item. Only the name is the problem.

I'm renaming the class to TransportControlsRow in place. Wrapping it or adding a subclass alias would leave two names for one concept, and the field in AdPlaybackControls would still be typed by the old one. Renaming touches every consumer at once: the ExtendedPlayerView interface, PlaybackPresenter, EpgPlaybackPresenter, AdPlaybackControls (its field and initGlue's construction), EnabledAction, which extends the nested a_2, the static c(context, n) calls in RewindSpeedAction and FastForwardSpeedAction, and the class-literal registration in KaraokePlayerFragment. The Runnable u_2 posted from the ad layout code gets a readable name too, since it sits in the same file. I'm leaving the member names alone: f, g, a_2, c and the fields h and j. Renaming those is a separate, wider change.

The easiest place to break something is the Kotlin class-literal key in the ClassPresenterSelector. If any module still registered the old class, rows would fall back to no presenter. So I'll search the whole project, including XML, ProGuard/R8 keep rules and reflection strings, for leftover s2_2 or u_2 references, in case anything depends on the old class name.

No logic changes, so the test is mostly that everything compiles. Beyond that, a check should confirm that getProgressState on the channel presenter returns the same instance that initGlue created. It should also confirm that the karaoke fragment's presenter selector resolves the glue controller for a TransportControlsRow item, and that updateControls still repopulates the secondary adapter.